On the pattern focus training screen, any pause, such as the notification shade or a brief screen-off, cancels the completion timer and the progress ticks. The session never finishes or gets recorded, even though the squares animation keeps running to the end. The drawing surface is also not paused and resumed with the screen. Separately, tapping several times hides the progress button 5 s after the earliest tap, not the latest. A session should survive a pause and stop only when the screen is destroyed.

Today `onPause` calls `timer.cancel()` and `pauseTimer()`, and `onResume` never restarts either of them. So one pause permanently kills the completion timer and the progress ticks. The renderer's clock does not stop on a pause, so the squares carry on while nothing is counting toward completion. The least risky fix is to make the timer and ticks behave like the renderer. I'll move the cancel and `pauseTimer()` into `onDestroy`, keeping the try/catch around `timer.cancel()`. I'm not rescheduling on resume, because a `Timer` cannot be reused once cancelled and the elapsed time would have to be tracked by hand.

`onPause` should then only call `onPause()` on the `GLSurfaceView`, and a new `onResume` should call its `onResume()`, which is the lifecycle a GL surface needs. The tap handler currently builds a fresh `Handler` on each click and posts `runprogressButton` on it, so several hides stack up. I'll use the existing `handlerprogressbutton` field and remove the pending callback before posting, so the button stays visible for 5 s after the last tap. RelaxTraining has the same pause problem and the same tap problem, so it gets the matching changes.

The existing test should drive the activity through an `ActivityController`, so that a pause and a resume can be added partway through the run. It should then check that the result screen still opens at the end. It would also be worth pinning down that repeated taps keep the button visible until 5 s after the final tap.